The AudioBookShelf library sync writes its progress lines (library start, each page, library end with counts) through an older logging accessor with its own "is debug enabled" check. Other parts of the app are moving to one shared logging entry point. This sync should use that same entry point, so these lines follow the same on/off setting and output path as everything else, with their text unchanged.

In AudioBookSyncTask there are three places that fetch AppLog.logger, guard on isDebugEnabled(), and call debug with the "AudioBookShelf" tag and a trailing false. They log the start of a library with its name and id, a page line with page, total and item count, and the end of a library with the artist/album/song counts. The same pattern is being moved elsewhere: AppLog.logger, AppLog.writer and AppLog.sink, with debug or log calls, all become LogHolder.logger with logMessage. Leaving this file alone would keep a second logging route alive for one sync task. So I switch each site to LogHolder.logger, call logMessage with the same tag, text and false flag, and guard with the logger's isEnabled().

Other sites guard on LogHolder.config.isEnabled() instead of a check on the logger itself. I keep the check on the local logger here, but it is worth confirming that the two agree. The messages must still be built inside the guard, so disabled logging adds no string work. The end-of-library block still dereferences library!! only inside the guard, and that does not change. A test should confirm that with logging off nothing is emitted, and with it on the three lines come out under the "AudioBookShelf" tag with the same wording and counts as before.